When the user cancels the version-check progress dialog, the stored version info is cleared, but the background query keeps running. When it finishes, it writes its result back onto the app context anyway, so the cancelled check quietly restores update info the user chose to abandon. A cancelled check should leave the info cleared, while any later check should store its result as it does today.

Right now `queryVersion` always ends by calling `MOAApp.getMOAContext().setVersionInfo(vInfo)`, even when `vInfo` is null. The comment in `checkLoading` says cancelling the dialog clears the stored info and sends BACK_PRESSED so the handler dismisses it. Nothing tells the worker thread that this happened, so a late result overwrites the cleared state. Making the cancel path undo the write afterwards would be racy. It is simpler for the query to check a boolean field before storing and skip the write when the check was cancelled. I am not trying to interrupt the network call itself; I only want the write to be conditional.

The field has to be re-armed at each entry point, in `checkLoading` before the dialog is built and in `checkNewVersion` before the thread starts. Otherwise one cancellation would suppress every later query. I still need to make sure the field is declared and that the dialog's cancel listener sets it false. It probably should be volatile, since a worker thread reads it. I will also update the Javadoc on `queryVersion`. A test should cancel the dialog before the query returns and check that the info stays cleared, then run a fresh check and confirm its result, including null, is stored.